The whiteboard federate registers its federate ambassador with a freshly created default CORBA ORB rather than the ORB its RTI ambassador came through. When it is started standalone, or two whiteboards share one kernel, RTI callbacks may never arrive. Drawn and moved shapes should then show in the other whiteboard.

Right now WB builds its WBFedAmb and hands it to a brand-new ORB from ORB.init() with no arguments before calling connect on it. The RTI ambassador passed into WB was obtained through some other ORB: the one the launcher initialised with the command-line ORB options, or the one a test used to reach the kernel. The federate ambassador therefore lives in an ORB that nothing else is serving or configured for. Callbacks from the RTI to that object may not be delivered, so the other whiteboard never sees reflected updates.

The fix I prefer is to take the ORB straight from the RTI ambassador by casting it to ObjectImpl and calling _orb(). That way the callback object sits in the same ORB the kernel reference lives in, and WB's constructor signature stays unchanged. The alternative, threading an ORB through the constructor, would touch every caller. The cast assumes rtiAmb is a CORBA stub, which holds for anything narrowed from the kernel. I still need to check whether other paths build WB with a non-stub ambassador. A test should run two WB instances on one kernel and show that a rectangle drawn and then moved in one appears, with the same geometry, in the other. It should also show that the second whiteboard cannot move a shape it does not own.